NumberPicker is harder to read than it should be because several local names mislead. In the step-scroll helper, a local named like the adjust scroller actually holds the fling scroller and hides the real field, so `this.` is needed to reach it. The key-dispatch result is held in a variable called `yes`, onMeasure has a width spec misspelled as "weight", and there is a redundant cast. I want these names and forms tidied so the code says what it does, with no change at all to scrolling, key handling or measuring.

Right now `smoothScrollBy` copies `flingScroller` into a local final named `adjustScroller`. That local hides the field of the same name. The method tries `adjustScrollerPosition` on the local, which is really the fling scroller. If that returns false, it falls back to `this.adjustScroller`, the real field. Then it resets `lastScrollY` to 0 and starts a 500 ms scroll of plus or minus `itemHeight` on the local. The code is correct, but someone reading it would easily think the adjust scroller does the stepping. It is the fling scroller that gets `startScroll`. Only the `this.` qualifier on the fallback tells the two apart.

My fix is to rename the local to `scroller`. The fallback can then name `adjustScroller` directly, and the two `startScroll` calls read as acting on the fling scroller. I considered dropping the local and calling `flingScroller` by name each time. That would also work. But a short final local keeps the three uses of the same object visually tied together, so a rename is the smaller and clearer edit. What matters is that the object receiving `startScroll` stays `flingScroller`. The fallback still targets the adjust scroller only when the first adjustment reports false. The direction is unchanged: -itemHeight when `isUp`, otherwise +itemHeight.

The other edits are of the same kind. In `dispatchKeyEvent`, the final boolean `yes` holds whatever the method returns. That is either `true` for DPAD presses and releases it consumes, or the result of `super.dispatchKeyEvent`. Calling it `handled` states that meaning. Every branch still assigns it exactly once before `break`, so definite assignment still holds. In `onMeasure`, `newWeightMeasureSpec` is a typo for the width spec; the height spec already follows the right pattern. In the branch that computes `d` from `deltaY`, the `(int)` cast in the 800 ms `startScroll` call looks redundant. I need to check the declaration of `d` before I drop it. If `d` were a float or double, removing the cast would not compile, or would require a cast somewhere else.

Edge cases are few because none of this should change behaviour. I need to make sure no other code in the method already uses the names `scroller` or `handled`, since that would cause a clash or new shadowing. I also need to check that no remaining line refers to the old local through `this.`. Nothing outside this file should be affected, because all these names are locals.

Tests should pin down that behaviour is unchanged. A DPAD down press on a picker with focus should still return true from `dispatchKeyEvent` and advance the value by one step through the fling scroller. The matching release should also return true and clear `pressedKeyCode`. Other keys should still fall through to the superclass result. A measure pass with constrained width and height specs should still give the same measured size.